SoundManager's playback methods have letter names such as playSoundG, playSoundC and playSoundJ. They say nothing about which effect plays, so every caller is hard to read and easy to wire to the wrong sound. The methods should be named after what they mean (click, hit, explosion, victory and so on) across every screen and game class that calls them.

Today every button handler in IntroduceActivity (onHelp, onPlay, onVoice) calls playSoundG, and so do the handlers in HelpActivity, LevelListActivity and MainActivity. The only way to know that G is the UI click is to read the code around it. Game code is worse: I, J, L, D, F, C, H, M and K map to hit, explosion, shot, gift, card spawn, card, defeat, victory and final. Nothing ties a letter to its purpose, and a wrong letter would still compile.

I'm renaming the methods in SoundManager rather than adding comments at each call site, or meaningful wrappers that keep the letter versions. Wrappers would leave two names for one sound. This is a rename, not a behaviour change: the order stays the same, so in onVoice the click still plays before setMuted flips the state. The comment in onCreate about loadSounds has to name the new method too. Because a missed call site breaks the build, the compiler is the main check. A test worth keeping would confirm each renamed method still plays the same sound it did before.